The code base compares nullable strings by hand, and each class does it its own way. SubscriptionInfo has a private helper that only it uses to compare its twelve selection IDs. CarComparisonData inlines a ternary null check when it tests whether all values in a comparison row match. The behaviour is correct, but the duplicated, hand-written logic is easy to get wrong and hard to read. I want both places to use the platform's standard null-tolerant string comparison, so equality checks read the same everywhere and need no local helper. Results must not change.

In SubscriptionInfo, isEquals returns false for a null argument. Otherwise it ANDs twelve field comparisons, from sel_Province_Id through sel_CarEmissions_Id, using a private static helper eq(String, String). That helper returns true when both values are null, false when only the first is null, and otherwise a.equals(b). CarComparisonData has the same idea inlined in its row check: it takes itemValues[0] as the reference and returns false as soon as an element differs under the same null rules. Nothing is broken. The problem is duplication and readability, because every caller writes its own version of a null-safe equals.

Android already has TextUtils.equals(CharSequence, CharSequence), which handles nulls the same way: two nulls are equal, and a null against a non-null is not equal. I could instead make eq a shared utility, or use java.util.Objects.equals. Objects.equals only exists on newer API levels, though, and a custom shared utility would be a third convention. TextUtils is always present on Android, so it is the natural choice. For SubscriptionInfo I import android.text.TextUtils, replace each eq call with TextUtils.equals, and delete eq. For CarComparisonData I swap the ternary for !TextUtils.equals(values, itemValues[i]) and add the same import.

One subtlety needs a look. For non-null strings, TextUtils.equals first checks reference equality, then compares lengths, and then calls String.equals when both arguments are Strings. For String arguments the result is the same, so no field comparison changes meaning. The null-argument guard in isEquals stays as it is. A downside is that both classes now depend on an Android framework class. Plain JVM unit tests that touch these methods would then hit the android.jar stubs and fail, unless they run under Robolectric or on a device. Existing tests probably need checking for that.

Tests should pin down the null cases for both classes. For SubscriptionInfo, two instances with all fields null are equal. A null against a non-null in any single field makes them unequal, in either order. Equal but distinct String instances compare equal. A null argument returns false. For the comparison row, all nulls count as identical, and a single null among non-null values, or one differing value, is reported as a difference.